The category model class is named Category_item, and that underscore name breaks the project's UpperCamelCase convention for classes. It should be renamed to CategoryItem everywhere it is used. Gson parsing of category content must keep working the same way after the rename.

In GifThemeUtils, each category's content string is parsed with gson.fromJson into Category_item, and the result is only logged and used from there. The same class is parsed in the same way in TransitionCategoryCallback, GifCategoryCallback and MusicCategoryCallback. The Java model has name and image fields, marked @Expose and @SerializedName, plus a no-arg constructor. Gson maps JSON keys to fields by those serialized names, not by the class name. So renaming the class does not change how the JSON is read, and the wire format stays the same.

I am doing a plain rename rather than adding a typealias or keeping the old class. A leftover alias would keep the bad name in the code. Every import and every ::class.java reference has to change, along with the comment in MusicCategoryCallback that names the class. The constructor must be renamed too. Local variables such as category_item in GifThemeUtils keep their names here. The project should still be searched for any other reference to Category_item, including ProGuard keep rules, which probably name model classes. A parse test should check that name and image still fill in from a sample content string.